The home feed card binding uses an image-loading type and method calls with short, unclear names (a single-letter type and repeated calls to a method named "a"). Nothing in this code says what each call does. It also builds the card's detail line through a logging-helper method that the shared helper class does not provide. The home feed adapter should load each card's cover photo through the ordinary Picasso API and build the detail line with the helper the app now offers. The other adapters are getting the same treatment, so the code should build and read consistently with them.

When a favourite card is bound, HomeFeedAdapter formats the photo reference into AppConfig.UrlFormats.PLACE_PHOTO. It then asks MyApplication.getTelemetry() for a request of type x through a(...) and calls a(...) on that request twice. From the arguments, the first call loads the URL, the second sets THUMBNAIL_PLACE_COVER as the placeholder, and the third targets the card's image view. That is exactly what Picasso's RequestCreator does with load, placeholder and into. I will switch the import to com.squareup.picasso.RequestCreator and use those method names, keeping the same three steps and arguments so the behaviour stays the same.

I'll leave the getTelemetry accessor name as it is, odd as it is for an image loader. The other adapters call it too, and renaming it would spread the change further. For the detail line, AppLog offers buildDetail(TripPlan). It joins the plan's type and end time with a bullet and drops whichever part is empty. I keep building the TripPlan from the same fields: weather, owner id, an empty string, start date and season. Which of those fields end up as type and end time depends on the TripPlan constructor, and that still needs a look. If it maps them differently, the card text changes.

PlaceGalleryAdapter, NearbyPlaceAdapter and FavouritesAdapter need the same import and call changes. A test should pin down the detail text in four cases: both parts present, only the first, only the second, and neither. It should also check that the image request uses the formatted URL with the cover placeholder. The rating text and the position tag on the card stay untouched.